On the verification code screen, after a code is sent successfully and the countdown ends, the "get code" text can no longer be tapped to request a new code. It stays disabled. Separately, the code input keeps grabbing focus every time the layout changes, not only when the screen first opens. Users should be able to resend a code after each countdown. The code input should take focus once, on entry.

When the user taps get_code_text, the click handler sets isEnabled to false before the request so repeated taps can't send several codes. The comment there says the error branches enable it again. On success, initCodeText hides the text, shows code_time_tip_layout and starts the handler countdown. Nothing re-enables the text on that path. When the countdown probably makes get_code_text visible again, it is still disabled, so the user is stuck. The simplest fix is to set isEnabled back to true in initCodeText at the moment it is hidden. It is invisible for the whole countdown, so no double tap can happen, and the countdown handler doesn't need to know about the enabled state. I'll update the click-handler comment to match.

The second problem is the OnGlobalLayoutListener on the VerificationCodeView's editText. It never removes itself, so every later layout pass calls requestFocus again and may fight the keyboard or other focus. I'll remove the listener at the top of onGlobalLayout so it runs only once. A test should check that after a successful send and a finished countdown the text is clickable and sends a request. It should also check that focus is requested only once.